The net bar detail screen's computer-spec table is modelled with ranking-style types. The header group keeps its column names in a different field from the values in each data row. The options list also uses a type that does not fit the infrastructure data it carries. Any code that draws the table has to treat the header and the data rows differently, and the names mislead anyone reading the model. The detail model should describe a spec table whose header row and data rows share one shape, and an infrastructure list. Parsing results should stay the same.

Today `NetbarDetail.parse` reads the "option" array into `List<NetbarOption>` and adds one entry per index. A non-object entry still adds whatever `NetbarOption.parse` returns for null. For the rankings block, it walks the title object's keys. Each key becomes a `RankGroup.RankTitle` in `titles`, and each name goes into the `headers` of a type-1 `RankGroup`. That group goes first into `rankings`, but only when it has at least one header. Each data entry is then parsed by `RankGroup.parse(row, titleKeys)` and appended, so the row's columns follow the key order.

The trouble is the shape. The header row stores names in `headers`, while the data rows store their values somewhere else. The table really is a grid of cells, where the header row is just the row with type 1. I want one row type, `NetbarComputerProps`. It has `type`, a single `values` list, a `textColor` that stays at 0 for the default cell colour, and a nested `RankTitle`. The header names go into `values` like any other row. Keeping a separate header field would leave the renderer branching on it. The options list switches to `NetbarInfrastructure` in the same way, and the loop does not change.

The edge cases should behave as they do now. No titles means no header row. The data rows are still parsed against an empty key list, which gives rows with no values. A null data entry still adds a row: the new `parse` returns an empty row rather than null, so the list never holds null for rankings. Whether `NetbarInfrastructure.parse(null)` returns null still needs a look, because every option entry is added regardless. The key order comes from `titles.keys()` and is used for both the header and the rows, so the columns stay aligned.

Everything that reads `detail.rankings`, `detail.titles`, `RankGroup.headers` or `detail.options` has to be moved to the new types. That probably means the spec-table adapter and whatever draws the infrastructure icons. The old classes may then be unused, which needs checking. A test should pin down several things. The header row comes first with type 1 and holds the title names in key order, and it is absent when there are no titles. Each data row's `values` match the row's strings for those keys, in that order. A non-object data entry yields an empty row. The options count equals the array length.